The text-block ordering used when turning recognised image text into clipboard text refers to the vision library's block type and its bounding-box accessor through unclear short names. It should use the library's public text-block type and accessors, so it builds against the published API and stays readable.

The comparator orders text blocks by the top edge of their bounding boxes and falls back to the left edge when the tops are equal, so the joined text follows reading order. Both the comparator's generic type and the accessor it calls, `b()`, use unclear names instead of the vision library's public `TextBlock` and `getBoundingBox()`. The fix is a rename only. The subtraction logic stays as it is, and the existing comment explains why an int difference of pixel coordinates is fine. Rewriting it with `Integer.compare` is not needed for this job.

This cannot change alone. `ImageTextRecognizer` creates the comparator, sorts a `List` of blocks with it and reads each block's text, so its recognizer, frame builder and block types have to move to the same public names together. Otherwise the generic types will not match. The other places that use such unclear library names, such as the file-provider calls, the Volley listener and the image cache, probably need the same treatment in the same pass. A test should check that a block higher on the page sorts first, and that blocks with equal tops sort by their left edge.